Some spots in VisitService and ChatService create a local variable only to pass it on in the very next statement. Examples are the visit-start event name and the next poll interval. This adds noise when reading the code. Inline these one-use values without changing behavior.

In VisitService, a local `reportOnEventState` holds the literal "visitStart" and is passed straight to `ServiceHelper.reportOnEvent`. Later, `millis` holds `visit.getNextIntervalInMilliSeconds()` only to be handed to `runVisitRequest(false, millis)`. Neither local is used again, so I can pass the literal and the call result directly. The argument values stay the same. The evaluation order within each statement also stays the same, because each local was assigned immediately before its single use. I am not pulling "visitStart" into a named constant, since this is its only use here.

ChatService has the same pattern with the `Notification`, the service-name string and the foreground activity, so I am inlining those too. That leaves the `android.app.Notification` import unused, and I am dropping it. No behavior moves, so no new test is needed. Existing tests that check the visit-start event and the rescheduling interval should still pass unchanged.